The album picker's folder page, which the web page's selectPhoto opens, has two ways of handing picks back, but only one is tested. With sorting "0" the page gets all picks in one answer, and a test covers that. With sorting "1" the page should get one answer per pick, each carrying that pick's index and the total count. Nothing checks this today. I want the sorting "1" path covered too, with the same tap-over-the-limit setup, so the web pages that rely on per-pick answers don't break unnoticed.

Today the test class has a single test that does everything. It signs in and builds a "Camera" folder of four pictures. It starts AlbumDetailActivity with imgMaxNum 3 and sorting hard-coded to "0", then taps all four cells in the RecyclerView and checks that the button reads 完成(3/3). It records the size of server.Uploads.FILES, taps the button and settles. Finally it checks that one PluginResult came back, with code "0" and three comma-separated URLs, that three files were stored, and that the activity is finishing.

The sorting "1" scenario needs exactly the same setup and the same tap sequence; only the sorting extra and the expectations differ. Copying the whole body would duplicate the folder building and the tapping. So I'll pull everything up to and including the send into a private static helper that takes the sorting value and returns the collected results. The isFinishing check goes into the helper, because the page should close in both modes. The existing test keeps its upload-count check, but it has to read the FILES size before calling the helper, since the helper now performs the send. I'm assuming uploads only happen on send and not on sign-in or on taps. I should confirm that before relying on stored + 3.

For sorting "1" the new test expects three results, one per pick. Each one is JSON whose "count" is the string "3" and whose "index" identifies the pick. The uploads may finish in any order, so asserting the callbacks arrive as 0, 1, 2 could be flaky. Instead I'll gather the indexes into a sorted set and compare its string form to "[0, 1, 2]". That pins down that every index appears exactly once and none is out of range, without tying the test to arrival order. It also catches the fourth tap leaking through the limit, because that would add a fourth result.

The class comment should mention both modes. Whether the activity already honours sorting "1" this way, with string-typed index and count, still needs a look in the activity code, and I'll adjust it there if it doesn't. I'm also leaving the per-pick URLs unasserted in the new test. The upload behaviour is already pinned by the sorting "0" test, and this one should focus on index and count.